When the daily alarm fires and the device is online, the quote notification often never shows up. The service vibrates and stops before the fetch from the quotes site completes. The fetched quote should be posted as the notification before the service finishes, the same way the offline path already works.

In NotificationService.onHandleIntent, the offline branch posts the last stored quote straight away. The online branch instead calls parse.execute(...) on a ParseURL task. As the existing comment says, execute() returns immediately, so onHandleIntent goes on to vibrate and returns while the fetch is still running. Once onHandleIntent returns, the IntentService can stop. Nothing then guarantees that the notification ever gets posted. onHandleIntent already runs on the service's worker thread, so an extra background thread is not needed. I'll call parse.doInBackground(url) directly and pass the result to parse.onPostExecute(...). That keeps ParseURL's existing fetch and notify logic instead of copying it. It does assume those methods can be called from here. It also assumes onPostExecute doesn't depend on running on the main thread, and that still needs a look.

The vibration still happens on both paths afterwards, including when nothing is posted. The test should call handleIntent without draining any pending fetches. It should then assert that the notification text equals the last quote from the page, and that the quotes were stored.